Two handler methods in BluKryptController have names that don't match what they do. The handler for the storage-mapping save endpoint is called updateRestartID, and the capacity-savings start handler carries a stray "1" suffix. Give both names that match their routes, so the controller reads honestly.

The POST handler mapped to "/save/bluKryptStorageMapping/" is named updateRestartID. Its body reads the component name and the isGDEnabled header, which fits saving a storage mapping, not updating a restart ID. The handler mapped to "/start/cp/" is startCapacitySavings1. The trailing digit probably points to a leftover duplicate, which makes readers go looking for a second version. I'm renaming them to saveBluKryptStorageMapping and startCapacitySavings. The routes, the @Deprecated marker and the bodies stay as they are. Spring dispatches on the request mapping, so HTTP clients see no difference.

Before renaming, I need to check that nothing else calls these methods by Java name. Subclasses, tests, or reflection-based wiring could break silently. I should also confirm the controller has no existing startCapacitySavings overload with the same parameters, which would clash. This fits the wider naming cleanup across the controllers. A test only needs to show that both URLs still reach their handlers and behave as before.